Each quiz screen test (flash cards, multiple choice, pronunciation, listening) builds its own launch intent by hand. Each one sets the question count and the NORMAL test type, then starts the activity through Robolectric. This copy-pasted setup is noisy and easy to get wrong. If the way the quiz page launches quizzes changes, every test has to be edited. The tests should share one way of starting a quiz exactly as the quiz page does.

Right now FlashCardsTest, and the multiple choice, pronunciation and listening tests with it, each create an Intent for their own activity class. Each puts "NUMBER_OF_QUESTIONS" (1 or 4) and "TEST_TYPE" set to QuestionType.NORMAL into it, then calls Robolectric.buildActivity(...).setup().get(). The only differences are the activity class and the question count. QuizTestSupport already holds the shared word-insertion and looper helpers, so a generic starter belongs there. It takes the activity class and the number of questions, builds the intent from the application context, and returns the set-up activity typed as the class passed in.

Making it generic over Activity means each test keeps its concrete type, such as FlashCards, without a cast. The test type stays fixed at NORMAL because no test uses anything else. I'd add a parameter only once one does. After the switch, the Intent, Robolectric and QuestionType imports go unused in each test and should be dropped. Behaviour must not change, so the tests should still assert the same things they do now. In FlashCardsTest that means the word text becoming "star" and its definition. Passing them again confirms the helper launches identically.